Pull-to-refresh on the home feed replaces the list with a fresh first page, but the rest of the screen seems to keep the state it had before the refresh. The featured marquee at the top probably still shows the old featured posts. Scrolling to the end after a refresh probably continues paging from the old position instead of loading the refreshed list's second page. After a refresh, the marquee should show the current featured posts, and paging should start again from the new first page. Otherwise users miss posts or see stale ones.

The paging test loads the first page (21 items) and then a second (27 in all). It then marks one sequence removed on the server and pulls to refresh. It checks only that the list drops back to 21 without the removed "Sunset #photo #sunset" post, with "Studio #photo" first. That leaves two things unchecked. The marquee in the list header (a BaseMarqueeView holding a ViewPager) is probably built from the featured posts of the first load and never rebuilt. The load-more position probably still points past the 27 items loaded before the refresh.

I want the refresh to be a real restart of the feed. The handler that takes the refreshed first page should also hand its featured posts to the marquee and reset the paging offset or cursor to match the new first page. I would rather do that than rebuild the whole adapter or fragment, which would lose scroll position and the pull view. It needs a look where the marquee's pages are set, so that a new featured set replaces the old one and is not added to it.

The test should change which posts are featured before the refresh, so that "Dance loop" stands in for Studio next to "Welcome". After the refresh, scrolling back to the top should show "Dance loop #gif #fun" in the marquee. With one post gone, the next load should reach 26 items, with "Older post 19" at position 25. That count catches both a stale offset and duplicated rows.